The advanced enchantment constructors, such as AdvancedSoulSpeed, wrap each restriction lambda in an explicit Predicate<Enchantment> cast with a comment explaining overload selection. This adds clutter and extra imports. The restriction calls should read as plain lambdas, with the same compatibility rules as before.

Right now AdvancedSoulSpeed registers two restrictions: one lambda matching any SoulSpeedEnchantment and one matching AdvancedSoulSpeed. Each lambda is cast to Predicate<Enchantment>, with a comment saying the cast selects that addRestrictedEnchantment overload. The other overload takes an Enchantment, as in the Enchantments constants passed elsewhere. Enchantment is a class, not a functional interface, so a lambda can't target it, and the predicate overload is probably the only match without the cast. I still need to check that addRestrictedEnchantment has no other functional-interface overload that would make a bare lambda ambiguous.

I'm dropping the casts and the comment here, and the java.util.function.Predicate and Enchantment imports become unused, so they go too. The same cleanup applies to AdvancedLure, AdvancedLuckOfTheSea and AdvancedSweepingEdge. In AdvancedSweepingEdge I'll keep the note that instanceof also matches subclasses. The instanceof checks themselves don't change. A build is the main check. A test should pin down that AdvancedSoulSpeed still refuses to combine with vanilla soul speed and with itself.